The cart and product model classes, GiftProduct among them, mark their JSON keys with homegrown annotations such as json.JsonField. The parser we deserialize with does not read those annotations. All of these models should use Gson's own field naming, so that keys like product_name map reliably.

Right now GiftProduct marks img, notifications, price, product_name and title with JsonField from a json package. Related models use similar annotations: a JsonName in Kotlin, and ExposedField with JsonField from an ApiFieldName package. Gson probably ignores all of these. Keys that differ from the field names, like notifications→notifis and product_name→productName, would then not bind. The class comment says ProductAkaItem.getGiftNotification collects gift notifications, so it likely depends on notifis being filled. I am replacing each annotation with com.google.gson.annotations.SerializedName using the same key string, and ExposedField with Expose. I am not renaming the fields instead, because names like notifis and paymentKind are used through their accessors.

This is a naming change only. The key strings stay exactly as they are, and field types, initializers and the ORM DatabaseField markers stay untouched. The other models change the same way, and the old annotation imports go away with them. A test should deserialize a GiftProduct from JSON that has "notifications" and "product_name" and check that getProductName and the notifications list come back filled. A second case should check that a ChildProduct's "gifts" array gives GiftProduct instances.